The large profile prompt card's complete state has no supported way to suggest members to follow up with, or to offer a second action. The complete view appears to expect this already, but the card gives it nothing to read. Feature code needs to set two things on a large card: a source of suggested members and an optional secondary action with a title. Once the card is complete it should show the suggested members when there are any, a button when the source is empty, and otherwise the check. The secondary button should appear whenever an action is set, and tapping it should run that action.

`LargeCompletePromptView.populateFromPrompt` already sets the title and a subtitle that shows only when it is not blank. It then resets three optional views and branches between them, and shows `secondaryButton` according to `card.completeSecondaryAction`. `LargeIndividualPromptCard` declares none of this. It has the title, subtitle and `onTransitionComplete`, but no suggested-members source and no secondary action, so the view reads properties the card lacks. I am adding `completeSuggestedMembersModel` as a nullable `MemberPresence` and `completeSecondaryAction` as a nullable `ActionWithTitle` to the card, both defaulting to null. That way a card that sets neither shows the plain check.

The view code also has to line up with the helpers it calls. It calls `completeSubtitle.isNotBlank()` as a function, and its `toggleVisibilityWithAction` lambdas take the view as a parameter. I am switching to `isNotBlank` as a property and to lambdas that take no parameter and refer to the binding's views directly. That is probably the shape `MNString` and `toggleVisibilityWithAction` have, but I still need to check both signatures. The reset and button code probably also needs a helper that marks several views gone, a way for a component to take a view already in the layout as its root, a button view that accepts an `ActionWithTitle`, and avatar-bar options for side arrows and a click listener that gets the position. Anything else the branches rely on still needs a look.

I keep the secondary button independent of the members branch. The view's own comment says it follows `completeSecondaryAction` alone, so the members row and the secondary action can appear together. The edge cases are a member source with no members, which must show the primary button and not an empty avatar row, and a reused view, which must keep nothing from an earlier card. The reset handles the second.

The test should pin down all three outcomes. With one member, the suggested-members row is visible and its first item reads the member's name. The primary button, the check image and the secondary button are all gone, and so is the blank subtitle. With an empty source, the primary button is visible with its resource string and the members row is gone. With only a secondary action, the check and title show, and tapping the secondary button and then the next button records the action followed by `onNextClick`, in that order.